The search adapters' sticky-header code is hard to follow. The workspace search adapter implements an interface with unclear names and keeps a field of another unclear type. Its three header methods are called f, g and h, and setItems clears a member simply called a. To see what a header is, how it is bound, or why something gets cleared, you have to trace elsewhere. I want these names to say what they do, consistently across the search adapters, with no change in behaviour.

Today SearchWorkspaceAdapter implements c9.b_2 and has a public field callback of type c9.c_2. The f method inflates item_search_workspace_header and wraps it in a SearchWorkspaceHeaderViewHolder. The g method binds that holder, but sets the title only when the row at that position has count 25. The h method walks back from the position to the nearest type-25 row and returns its index, or -1 when there is none. setItems clears callback.a when callback is set, then calls super.setItems. The logic is fine. The trouble is that the names explain nothing, so the comments have to do that work.

I'll give the interface a header-adapter name and its three methods names in the usual create, bind and id style. The decoration type and its cache get names that match their job, and the field becomes itemDecoration. Leaving the names and adding more comments would not help, because every caller elsewhere would still read f, g and h. SearchAdapter implements the same interface, so it has to change at the same time. So do the interface, the decoration class, and the code that assigns the decoration into the adapters' field and calls the three methods. I still need to check each of those. The old names still appear in the comments, for example "callback.a" in setItems and "made by f" in SearchAdapter, and those comments need updating as well.

Behaviour must not change. The null check stays before clearing, and the clear still happens before super.setItems. Header ids stay the same, including -1 when no header comes before the position. Tests should check four things. getHeaderId returns the index of the nearest header at or before the position, and -1 when there is none. setItems empties the decoration's cache. setItems with no decoration attached does not throw. A header bound for a non-header row keeps its previous title.